Try-use (trial) notifications are cancelled through the old `notification.NotificationHelper` in this apply manager, while the rest of the trial flow is moving to a dedicated try-use notification manager. The unlock-style apply path should cancel the trial notification through that same manager, so that all callers go through one place.

In ResApplyManager, the unlock-style branch calls `endInstallUnlock(mThemeItem)` and then `NotificationHelper.getInstance().canelNotification(5)` to clear the category-5 trial notification. Other callers across the project, including RealApply, OfficialRealApply, EditerRealApply, the wallpaper footer and callback, and ResTryUseEndActivity, are switching to `app.tryuse.notify.TryUseNotificationManager`. If this file keeps the old helper, the cancel logic lives in two places and can drift apart. The import will probably also break once the old package goes away.

The change is small. I swap the import for `app.tryuse.notify.TryUseNotificationManager` and call `TryUseNotificationManager.getInstance().canelNotification(5)`. The misspelled method name and the argument 5 stay as they are, since the other call sites use exactly that signature. The `postStepMessageDelayed` branch and the `LocalResReceiver.notifyUnlockStyleApply` call are not touched. I should search for any remaining `NotificationHelper` references, because some call sites used a static form. A test should confirm that applying an unlock style still cancels the category-5 notification.